The home screen's banner carousel auto-advances from a background timer, and that timer touches the RecyclerView and the banner position directly from its own thread. This can crash or misbehave, because views must only be touched on the main thread. The timer also keeps firing after the fragment's view is destroyed, hitting a null binding and re-requesting banners for nothing. The carousel should advance reliably while the home view is alive and stop cleanly when the view goes away.

Right now the auto-scroll sets up a TimerTask and schedules it on a Timer with a 2000 ms initial delay and a 3500 ms period. Each run goes straight to binding.recyclerViewBanners.smoothScrollToPosition and changes positionBanner on the Timer's thread. It wraps to 0 after the last item. A NullPointerException is caught, and the handler calls viewModel.getBanners(). Two things are wrong here. RecyclerView, and the shared positionBanner, are being touched off the main thread. And onDestroyView only nulls binding, so the timer keeps running. After the view dies, each tick hits a null and triggers getBanners again.

I'll keep the Timer for the scheduling and have each tick post its work to a Handler on the main Looper. Then the scroll and the positionBanner update always run on the thread that owns the view. That is a smaller change than rewriting the scheduling around Handler.postDelayed, and the timing stays as it is. In onDestroyView I'll call the existing stopAutoScrollBanner before clearing binding. I should check that it cancels both timer and timerTask and that it copes with being called when auto-scroll never started.

One edge case remains: a posted runnable can still be queued when the view is torn down. In that case it would still find binding null. The existing catch covers it, though it then calls getBanners. A test should check that the scroll happens on the main thread and that no ticks run after onDestroyView.